The hand-maintained binding classes in app.binding do not share one contract. Some implement a nested ViewBindings.BaseBinding, one a bindingutil.BaseBinding. They read ids from R.IdRes, R.ViewIds or R.id, and find children through ViewLookup or ViewFinder helpers. These probably do not resolve against the project's real R class and view-binding library, so the binding layer is fragile and hard to read. Every binding class should use the standard AndroidX view-binding interface and child lookup, and the standard R.id constants. The binding behaviour and error reporting should stay as they are.

Right now FragmentTemplateCenterBinding says it implements ViewBindings.BaseBinding. Its bind method sets id to an R.IdRes constant and calls ViewBindings.ViewLookup.findChildView for each required child. That covers the color, scene and style icon, layout and text views, the recycler view, the SmartRefreshLayout and the progress bar. A null result breaks out of the missingId block, leaving id set to the resource that was not found. The empty-template child is a special case: it is found as a plain View and wrapped right away with EmptyTemplateBinding.bind, before the later lookups run.

The cause is that the sibling binding classes use different sets of names. SceneSortItemBinding uses R.ViewIds and ViewBindings.ViewFinder. TemplateCheckDialogBinding imports bindingutil.BaseBinding and bindingutil.ViewLookup, though it already uses R.id. ItemPptOutlineChapterBinding and AliSubscribeBinding match this file. None of the nested helper names follow the AndroidX API, and R.IdRes is not the usual resource class for view ids. So these files probably either fail to compile or depend on shim code nobody wants to keep. The fix is to name what the rest of Android already offers. That means importing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implementing ViewBinding, and calling ViewBindings.findChildViewById with R.id constants.

I could instead keep one in-house helper and point every file at it, since the code already leans toward a ViewBindings holder class. But that keeps a private copy of something the library already gives, and the class name would clash with the AndroidX one. Using the real API means less code to keep and matches what generated bindings look like. In this file the lookups carry no casts. findChildViewById is generic over View, so the result is inferred from the declared field type, and I leave it that way rather than adding casts for symmetry with TemplateCheckDialogBinding.

The edge cases are about keeping behaviour, not adding any. The order of lookups stays the same. id is still assigned before each call, so the failure path still names the first missing resource. EmptyTemplateBinding.bind is still called at the same point, so a broken included layout fails there before the recycler view is looked up. With generic inference, a view of the wrong class under one of these ids fails on assignment with a ClassCastException instead of an explicit cast. That is what the explicit casts elsewhere already do. getRoot should still satisfy ViewBinding, since the interface only asks for a View and the covariant ConstraintLayout return is allowed.

Beyond this file, the same change is needed in every other binding class, including the ones not yet touched. The module's build setup still needs a look to confirm the androidx.viewbinding library is on the classpath. Any caller that types a variable or parameter as the old BaseBinding probably has to move to ViewBinding. Once nothing references the old helper types, they can probably be deleted, but I will search for users first.

A test should inflate fragment_template_center, or a hand-built tree with the same ids, and check two things. First, bind returns a binding whose fields are the exact child views. Second, getRoot is the view that was passed in. A second case should drop one child, such as m_color_ll. It should check that bind throws and that the message names that resource, not one looked up after it. A third case should give m_empty_template a broken inner layout and check that the failure comes from EmptyTemplateBinding.